When the saved-timers dialog finds no records on its very first load, the empty-result branch calls into a list adapter that has not been created yet. That path should show the "无数据记录" message without failing. Any empty cursor that comes back should be released and not leaked.

Today the empty-result branch in SavedTimersDialog shows the no-records text and then always calls adapter.changeCursor(cursor). That works when an earlier load has already built the adapter, and a deletion that empties the list goes blank as intended. On a first load with nothing saved, adapter is probably still null. The call then throws, and the surrounding catch only prints the trace. The cursor is also null at times, since the condition accepts cursor == null.

I'll guard the call. If an adapter exists, it still gets the cursor, so the blank-after-delete behaviour stays and the adapter owns closing it. If there is no adapter but a non-null empty cursor came back, I close it myself, because nothing else will. I'm not building an adapter here just to hold an empty cursor, because the no-records text already covers the UI. A test should cover three cases: first load with no data shows the message and raises no exception, the empty cursor gets closed, and deleting the last record still clears the list.